When the network connection changes while the user is on a screen such as the goods purchase query screen, nothing tells them. The app should notice connectivity changes whatever screen is in front and show the "网络恢复正常" message. Without it, staff at the till cannot tell whether the connection has come back before they carry on working.

Today the application class sets up requests, OkGo and the offline database. On N and above it also gets a ConnectivityManager for its network callback handling. A connectivity broadcast sent while an ordinary screen like GoodsPurchaseQueryActivity is in front produces no "网络恢复正常" toast. Probably NetBroadcastReceiver is only ever registered, if at all, by particular activities and not for the whole app. I will register a NetBroadcastReceiver once in MyApplication.onCreate, filtered on ConnectivityManager.CONNECTIVITY_ACTION. Doing it once at the application level covers every screen without touching each activity. I still need to check that the receiver's toast does not rely on an activity context, and that no activity also registers one, because that would show the message twice.

The test logs in, sets up GoodsPurchaseQueryActivity, sends a CONNECTIVITY_ACTION intent through the application context and waits for the "网络恢复正常" toast. That pins down that a screen that never registered anything itself still gets the notice. The receiver may decide "recovered" from the shadowed network state, so the test depends on Robolectric's default connectivity state reporting the network as up.